The steps for typing a PIN on the login screen and pressing Sign In are written out separately in LoginActivityTest and in AutoLogoutTest. They should be shared by every app test, so that sign-in is expressed once and stays the same across test classes.

LoginActivityTest has a private signIn(pin) helper. It launches LoginActivity with an empty Intent, sets the PIN on the edit text inside the password_form TextInputLayout, clicks email_sign_in_button and returns the activity. AutoLogoutTest repeats those three steps inline with its own TextInputLayout import. Both classes extend AppTest, which already holds shared setup such as configured() and the PIN constant. That makes AppTest the natural home for a protected signIn that keeps the same signature and return type.

I could copy the private helper into AutoLogoutTest instead, but that leaves two copies. Moving it means AppTest needs imports for Intent, TextInputLayout and LoginActivity. LoginActivityTest then drops its private copy and its now-unused Intent and TextInputLayout imports. Its existing calls should resolve to the inherited method unchanged. AutoLogoutTest calls signIn(PIN), and I should check whether it still uses Intent elsewhere. The tests' behaviour should not change, so the existing tests passing is the check.